The worker home screen calls its state/refresh layout and Glide through short, unclear method names (A1, E1, s1, q1, G1, and Glide.G().x().q().y0().z().k1) instead of the libraries' documented calls. This makes the loading, content, error, refresh and load-more flow, and the GIF banner loading, hard to read and review, and probably fragile against the real library API. The screen should use the libraries' readable public API with unchanged behaviour.

Today observeViewModel switches binding.stateLayout with A1 when artisanBaseInfo arrives and with E1, passing a BaseResponseException built from the UiError, when errorLiveData fires. initRefresh chains s1 to reload through viewModel.loadInitialData, q1 for load-more, and G1 at the end. The pop-up banner loads GIF URLs through Glide.G(activity).x().q(url).y0(...).z(...).k1(view). Nobody can tell what these do without opening the library, and the same cryptic style probably affects other screens too, so I am fixing it across the project rather than commenting each call.

The mapping follows from where each call sits. A1 runs on success, so it is showContent. E1 takes an exception, so it is showError. s1 wraps the reload, so it is onRefresh. q1 wraps paging, so it is onLoadMore. The trailing G1 starts the page off, so it is showLoading. In the Glide chain, G, x and q become with, asGif and load. y0 becomes error and z becomes placeholder, both still pointing at R.mipmap.bg_img_loading. k1 becomes into on binding.iconWellBeing. I keep the order of every chain exactly as it is so behaviour does not move.

One edge case needs care. The early exit inside the load-more lambda uses the label return@q1. It has to become return@onLoadMore, or it will no longer match its enclosing lambda. The empty-filteredList guard and the WorkerListFragment check with loadPage(3) stay as they are. A test should check three things. The layout shows loading on start, then content on data or error on failure. Load-more does nothing when the list is empty. A GIF URL loads with the placeholder and error image set.